When an Echo is summoned with the Recall Lens, instead of with F7, it is not watched the same way. Its divergences do not add to the player's Instability, and nothing is reported when it finishes. Lens Echoes should strain the player and announce their end just as F7 Echoes do.

Right now the tick mixin watches only the Echo it starts itself on F7. It keeps that Echo in rift$watching and tracks rift$countedDivergences so that new divergences feed Instability and the finished Echo gets reported. An Echo spawned from elsewhere, such as the Recall Lens's use path, sits in the host as the player's activeEcho, but the mixin never picks it up. So its divergences cost nothing and its end is silent. My fix is to have the mixin adopt the host's active Echo each tick, right after host.tick(), and to reset the divergence count whenever that Echo is a new one. This works better than having the Lens call into the mixin, because any future source of Echoes is covered too. Adopting it before the divergence feed keeps this tick's strain counted.

The existing EchoTest covers the Lens path. It already checks for one divergence, so I'll extend it. The Instability meter should read about 2 after that divergence, and chat should say "Echo finished — 1 divergence — the world had moved on." since the recorded chat index. The test doesn't yet snapshot the chat size before the Lens is used, so I'll add that.